HTTP status checks in the log-posting receiver and the API client compare the response code against bare numbers such as 200 and 500. Readers have to know these codes by heart. The checks should use the standard named HTTP status values so the intent is obvious, with behavior unchanged.

In AlarmReceiver's log-posting path, the response code is tested against the literal 200 to decide whether logs are deleted. Any other code keeps them for the next attempt. The API client does the same with 200 in its success branches and with 500 in the route-detail and claim/login retries that read the input stream. These magic numbers are easy to mistype and don't say what they mean. java.net.HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR, and those connections are probably that type anyway, so I'll use those constants rather than define my own. I'll add the java.net.HttpURLConnection import here.

This is a pure readability change. HTTP_OK is 200 and HTTP_INTERNAL_ERROR is 500, so every branch behaves exactly as before. That includes the rule that only 200 deletes logs, and codes like 201 or 204 still don't count. A test should pin that a 200 response clears the logs while other codes leave them in place.